The trend "people you may know" card no longer lines up with its view holder. The holder passes nullable page, source, item and listener values into the delegate's listener callbacks, but the listener interface still expects non-null arguments with parameter names that do not match what is passed. The delegate also calls unclearly named methods on the snap helper and the recycler view. The card should build again and keep its behaviour: snap paging, a reset to the first page on bind, and click, exposure and shown callbacks.

Right now `TrendRecommendListener` declares `onOpenItem`, `onFollowClick`, `onTrackExposure` and `onTrackClick` with non-null `String` and `CommentActionListener2` parameters named after user ids. `TrendPymkHolder` forwards `viewModel?.containerType`, `viewModel?.id` and a nullable `actionListener`, so those calls do not fit the declared types. Its own `onFollowClick` override now takes a `CommentActionListener2?`. I'll make the interface parameters nullable and rename them to page, source, block and item id, because that is what the holder actually supplies. `onRecommendShown` becomes a position plus a nullable user id.

Binding also uses `holder.snapHelper.a(...)` and `holder.recyclerView.b(0)`, and I can't tell what those names mean. I'll use the holder's `mSnapHelper.attachToRecyclerView(holder.recyclerView)` and `scrollToPosition(0)`, which state the intent: attach snap paging once and show the first page on every rebind. The holder is getting the same treatment elsewhere, with `findFirstVisibleItemPosition` and `findViewHolderForAdapterPosition`. Because the parameters become nullable, every implementer of `TrendRecommendListener` has to change its overrides, so I still need to go through those implementations.

The `isShow` flag on the model stays, so the shown callback should fire at most once per model and not on every rebind. I need to make sure the call inside that guard goes to the shown hook and matches the new argument types, because `containerType` and `id` come from the model. A test should check three things: binding the same model twice fires the shown notification exactly once, a rebind scrolls back to position 0, and item clicks reach `onOpenItem` with the holder's page and source values, including when they are null.